In the folder video grid, thumbnails load through a chain of calls on single-letter classes that nobody can read or maintain. Thumbnails should load through Glide's normal, readable API, still with disk caching, so the adapter is understandable and builds against the real library.

Right now, onBindViewHolder in FolderVideoAdapter sizes each tile to a third of the screen width minus the spacing. It then loads the video path into the thumbnail with `i.d.a.b.e(activity).k(...).a(new i.d.a.p.e().d(i.d.a.l.u.k_2.a_4)).s(...)`. The meaning of those names is unclear. The shape suggests a with/load/apply/into chain carrying a disk-cache option, and I am treating that option as "cache everything". So I will call Glide.with, load, apply a RequestOptions with DiskCacheStrategy.ALL, and into the thumbnail. I keep the cache option, which the plain photo and video adapters do not have. Without it, folder thumbnails would probably be decoded again on every scroll.

The tile sizing and the selection-mark logic stay exactly as they are. PhotoAdapter, VideoAdapter and other screens get the same treatment. The Glide dependency probably needs a check in the build. A test should confirm that folder thumbnails render, and that recycled holders still show the correct selection mark.